The Dagger factory that builds `AdviceRepository` is written against types with unclear names. It implements `fc.c_2`, holds its four dependencies as `nc.a_2`, and passes the module's result through `e_2.e`. Nobody reading it can tell what those are, and it does not line up with the Dagger runtime the rest of the DI graph should rely on. The factory should be expressed in standard Dagger runtime types, with the same sibling factories done the same way, so the graph reads and links consistently. Its behaviour must not change: same dependencies, same construction, same non-null guarantee on the result.

Today `RepositoryModule_AdviceRepositoryFactory` implements `c_2<AdviceRepository>` and keeps five things: the `RepositoryModule` and four `a_2` wrappers for `ApiService`, `AdviceStorage`, `AdviceShowStorage` and `AdviceService`. Both the constructor and the static `create` take those wrappers. The static `adviceRepository` helper calls `instance.adviceRepository(...)` with the four resolved values and returns the result through `e_2.e`. The shapes are clearly Dagger's: a factory interface, a provider per dependency, and a null check on the value a `@Provides` method returns. The names just do not say so.

The fix is to use the real types. `Factory` replaces `c_2` and `Provider` replaces `a_2`, both taken from `dagger.internal`. `Preconditions.checkNotNullFromProvides` replaces `e_2.e`. I keep the generic arguments, the field and parameter order, and the delegation to the module exactly as they are. Only the type names and imports move.

I considered leaving the odd types in place and adding thin aliases. I rejected that because it keeps two vocabularies in the DI graph. These factories also call each other: this one depends on the `ApiService` that `NetworkModule_ProvideApi18ServiceFactory` supplies, and the advice interactor factory consumes this repository. So I convert them together: the API service factory, the OkHttp client builder factory, the advice interactor factory, and probably more. A factory left on `a_2` would no longer accept a `Provider` from its neighbours. The component that calls `create(...)` also needs a look, to confirm it now hands over `dagger.internal.Provider` instances and not `javax.inject.Provider`. Comments that name `e_2.e` or `a_2` need rewording too; the interactor factory's Javadoc is one.

The edge case that matters is null. I am assuming `e_2.e` rejected a null from the module, and `checkNotNullFromProvides` does that by throwing. I should confirm that before relying on it, because a lenient old check would turn a silent null into a crash.

A test should pin down four things:
- `create` with stub providers gives a factory whose `get()` pulls each of the four providers once.
- `get()` hands the values to `RepositoryModule.adviceRepository` in the right order.
- `get()` returns the module's repository unchanged.
- The static `adviceRepository` helper throws when the module returns null.

A compile of the whole component is the other real check: a missed `a_2` anywhere shows up there first.